The channel presenter and its view contract use names that say nothing about what they do. Request methods carry player callback names like onPause, onVolume and onSeek, even though they fetch channel info, records, share rewards or follow a user. The view callbacks are just as misleading: a failed share reaches the view as a generic error string, and share cancel and interrupt show up as loading show/hide. Every request and every view callback should be named for the action and its outcome, with share failures passing the real exception, so screens can be wired correctly.

Right now ChannelPresenter implements PlayerListener, and each overridden method except onPlay only sets pendingRequest from an API call. The names come from a player vocabulary: onPause fetches channel info, onState calls getChannelRecord, onMute calls getRecordInfo, onSeek builds a ShareRewardBody, onQuality and onUrl follow and cancel-follow a user, onPlay unregisters from the EventBus, and onResolution calls requestRecordsByKeyword. The event handlers then call ChannelView methods whose names (showMessage, showWarning, showTip, showNotice, showHint, showInfo, showFailure) tell you nothing about which request they answer. Someone implementing the view has to trace each event type back through the presenter to learn what a callback means.

The fix is to rename by meaning, not to restructure. The request methods become getChannel, getMyChannel, deleteRecord, getRecordChannel, getShareReward, follow, unfollow, release, getRecommendRecords and getChargeRecords. Each view callback becomes an on…Succeed / on…Failed pair for its request, and the share callbacks become onShareSucceed, onShareException, onShareCancel and onShareInterrupt. I could split the presenter off PlayerListener into a separate contract, but that would be a wider change. The @Override annotations mean the PlayerListener declarations have to be renamed in step anyway, so renaming in place keeps it mechanical and easy to review. The channel API's getChannelList is renamed to loadPageRange at the same time, so that call site follows.

The one behaviour change is in the share error branch. It used to call showError with event.getError() == null ? null : event.getError().getMessage(), which pushed a share failure through the same callback as a failed channel fetch. The contract already declares an exception-taking method, now onShareException(Exception), so I pass event.getError() straight through. That drops the null guard from the presenter. Implementations of onShareException must therefore accept a null exception, and that needs a look. The same switch also treated share cancel and interrupt as showLoading and hideLoading. That was just wrong, and they get their own callbacks.

Some things stay as they are. The network-failure branches still call onLoadMore, onPageStart or onRefresh, and a successful unfollow still calls onPageEnd. The platform switch still forwards only values 0 to 3, now to onShareSucceed, and ignores any other value. Its comment still mentions showCount, so it is stale and worth tidying. Parameter names such as volume, isMute, percent and width/height remain, so some names still won't match how they are used. getMyChannel calling closeChannel, and deleteRecord calling getChannelRecord, also look like they deserve a separate check against the API. Two handlers both map a ChannelsResponse to the recommend callbacks, and both get the same rename.

Beyond the presenter, the PlayerListener interface, the ChannelView interface and everything implementing or calling them have to move together. That means any fragment or activity implementing ChannelView, and any code invoking the old presenter method names. I'll let the compiler find the leftovers, but there could be reflective or EventBus-based lookups by name, so I should search for the old names as strings too.

A test should use a mocked ChannelView and post each event type with result 1 and with another result, checking that the matching Succeed or Failed callback gets the data or the message. It should check that share platforms 0 to 3 reach onShareSucceed with the same value and that other values reach nothing. It should check that a share error delivers the original exception object, including null, to onShareException, and that cancel and interrupt hit their own callbacks. It should also check that release unregisters the presenter from the EventBus.